The calendar-input body binding still refers to its four radio groups and its view model by old field names. Its base class and the two-way write-back listeners now use different names, so the binding no longer lines up with them. Until the names match, a radio choice may never reach the view model: the listeners would read a view-model field that `setViewModel` does not fill. The binding should use the names its base class declares, with behaviour unchanged. Each group should keep its listener and its value, and a choice in any group should update the bound view model again.

Today the binding's constructor clears the tags on four radio groups: `bodyPeriod`, `bodyPeriodType`, `bodyTemperature` and `bodyBloodQuantity`. `d()` reads the model from `mInStockNoUnStock`. On a full rebind, when `i()` sets 0x40, it binds the fixed button values and attaches `mListener0` through `mListener3` to those groups. It then writes each group's checked value under its own mask: period under 0x43, ovulation pain under 0x61, menstrual pain under 0x45 and blood quantity under 0x49. `setViewModel` calls `o(0, model)` and stores the model in `mInStockNoUnStock`.

The trouble is that the class this binding extends, `CalendarInputBodyBinding5`, now forwards four groups named `periodGroup`, `timeGroup`, `lengthGroup` and `bloodQuantityGroup` up to its base. The holders read `mViewModel` and those group names. `TaggedHolder` kind 22 reads `lengthGroup` and `mViewModel` to set menstrual pain. `TextChangeListener` kind 20 reads `timeGroup` and `mViewModel` to set ovulation pain. The subclass has to use the same names.

I will point every reference at the base's names. I do not want to keep the old names as extra fields beside the new ones. That would split the state: `setViewModel` would write one field while the write-back listeners read another. The listeners would then always see a null view model and drop the change with no sign of it. Renaming the reference keeps one field per role, so the store in `setViewModel` is the one the listeners read.

The mapping needs care, because the new names do not describe the content. `periodGroup` takes `bodyPeriod`'s place: `mListener0`, mask 0x43. `timeGroup` takes `bodyPeriodType`'s place: `mListener1`, ovulation pain, mask 0x61. `lengthGroup` takes `bodyTemperature`'s place: `mListener2`, menstrual pain, mask 0x45. `bloodQuantityGroup` takes `bodyBloodQuantity`'s place: `mListener3`, mask 0x49. This matches the holders, where `timeGroup` feeds ovulation pain and `lengthGroup` feeds menstrual pain. I am leaving `timeGroup` and `lengthGroup` as they are despite the odd names, because the listeners depend on them. The masks, the 0x40 init guard and the order of the calls stay as they are. When no view model is bound, the listeners drop the change, and that behaviour stays too.

Other bindings, such as the leukorrhea binding and `CalendarInputBodyBinding4`, are moving to `bindListener` and `bindValue` at the same time. I still need to search the project for any remaining uses of the old group names or `mInStockNoUnStock`. A test should check several things:
- after `setViewModel`, `mViewModel` holds the model;
- choosing in `timeGroup` updates ovulation pain and choosing in `lengthGroup` updates menstrual pain, each pushed through its write-back listener;
- with no model bound, a choice changes nothing and does not throw;
- a model change that sets only bit 0x20 updates `timeGroup` but leaves `lengthGroup`, which is guarded by 0x45, untouched.